The back-video room test checks only that the media controller's back button is shown and that tapping it finishes the activity. It never checks that the back arrow actually displays an image, so a blank, invisible-looking arrow would still pass. The test should catch this.

Right now the test in BigLiveRoomsTest waits until OldLiveRoom.shown reports the iv_video_mediacontroller_back view as visible in the decor view. It then asserts the activity is not finishing, clicks the view, and asserts it is finishing. "Shown" probably only covers visibility and layout. A missing or unresolved drawable resource would leave an empty ImageView that still counts as shown and still handles the click, so users could face a back control with no arrow while the test stays green.

I'll add one assertion right after the wait. It casts the view found by that id to ImageView and asserts that getDrawable() is non-null. That needs an ImageView import. I'm placing it after the wait so the layout has settled. I'm not comparing against a specific resource, because that would tie the test to asset names. A null check is enough to pin down that a picture is drawn. The cast assumes the view really is an ImageView, which is probably the case given the "iv_" prefix, but the layout still needs a look.